The composable functions in ChatScreensKt have names that don't match what they draw. ChatContent draws the auth screen, ChatInputBar draws the contacts list, ChatTopBar is the app root, and Divider draws the logo. This makes every call site misleading. Rename them to describe the screens they render, and keep the dispatch in ChatRootContent and its doc comment in step.

ChatRootContent switches on kind and restarts one ChatScreensKt body per case. Case 0 calls ChatInputBar, which actually draws the contacts screen. Case 1 calls ChatListEmpty, which is the conversation screen that the router r_2 picks for its default route. Case 2 calls ChatTopBar, which is the root composable that MainScreenContent mounts. The fallback calls ChatContent, which draws the entry/auth screen. The class comment also names ChatContent as the default body. None of these names says what the function renders, and the same problem shows up elsewhere: Divider is really the logo, and MessageMenu is the new-chat dialog.

I'm renaming across the whole codebase rather than adding aliases. Several of the call sites are generated-style restart lambdas, and a second name would only keep the confusion alive. In this class the targets become ChatsScreen, ConversationScreen, ChatApp and AuthScreen. The comment must say AuthScreen too. Each case keeps the same argument order and the same r0.p_2.y(1) flags, and kind still selects the same body, so behavior doesn't change. r_2, MainScreenContent, ChatSectionContent, m_2 and the item lambdas need matching edits, or the build breaks. A test should check that each kind, and the default, still restarts the same screen as before.